The window classes are full of noise that hides what they do. Window lookups are cast before every switch. New windows are cast before they are saved. Each window assigns itself to its static field through casts. The "my" window's back-key handler wraps its logic in a stray bare block. I want these read as plain code, with behaviour unchanged: the same caching and switching, and the same continue-processing flag.

In the "my" window's 按下某键 handler, key code 4 checks 读取窗口("窗口_首页"). If that returns null, it saves `new HomeWindow()` cast to `u7a97u53e3Impl`. It then passes 读取窗口("窗口_首页"), cast to `u7a97u53e3`, to 切换窗口. All of this sits inside an extra pair of braces that scope nothing, which forces a confusing `}}` ending. In $define, 窗口_我的 is set by casting `this` first to `com.e4a.runtime.components.u7a97u53e3` and then to `u7a97u53e3`. HomeWindow probably extends `u7a97u53e3Impl`, as the other windows do. If so, and if 读取窗口 returns something 切换窗口 accepts directly, these casts are redundant and the plain expressions compile to the same thing. I still need to check the signatures of 保存窗口, 读取窗口 and 切换窗口, and the declared type of the static 窗口_我的 field, before dropping them.

I prefer dropping the casts to adding local variables for the new window. The comments say the switch deliberately re-reads the cached instance, so re-reading has to stay. When I remove the bare block I must keep the braces balanced, so that 是否继续操作.set(_是否继续操作) still runs after the if for every key. The same cleanup belongs in the home, main, recommend and play windows. That includes turning `!(x != null)` into `x == null`, and passing plain 0 and 360 to 旋转特效, which depends on its parameters accepting ints. The check that matters is that everything compiles. Back then builds the home window once, switches to the cached instance on every later press, and leaves the continue flag as it was.